RemoteViewsCompat reports invalid arguments through two different helpers, and the corner-radius error passes its parts in a confusing reversed order. Both invalid-argument paths should report through one consistent helper, with the corner-radius message reading naturally, so these errors are easier to follow.

Today the rounded-corner branch calls ThrowHelper.illegalArgument with the class's canonical name first and the "Rounded corners should not be " prefix second. The reader then has to know how that helper joins its two arguments. The invalid corner position path instead calls ArgumentErrors.illegalArgument. Two helpers for the same job make it unclear whether both paths behave alike. I want both to go through ErrorReporter.illegalArgument with a single finished message.

For the corner radius, I build the message myself as the prefix plus the canonical class name, so the text reads in order. For the position, I keep StringJoin.concat(cornerPosition, "Invalid position: ") as it is and only swap the helper. Its argument order still needs a look. The "return null" after that call stays. I still need to check whether ErrorReporter.illegalArgument throws or only reports, and that it matches what the old helpers did. A test should pass a non-FixedDimension radius and an out-of-range position, then assert which error comes back and the exact message text.